The lightweight package record, with an id, a display name, a package name and a uid, is called PackageInfo2. The name is confusing. It reads like a second version of Android's PackageInfo, yet it is only a slim projection of a row in the package table, and it gets mixed up with the real framework type wherever both are in scope. The class should get a name that describes what it is. The DAO queries, the package group UI, the list picker and the notification import screen should all keep working exactly as before under the new name.

Right now the DAO implementation has several queries that read four columns from the package table into PackageInfo2 objects. They include "select id,name,packageName,uid from package order by name", the variant filtered by "where id in (...)" used by getPackageSummariesByIds, and a single-row lookup by packageId. Each one runs inside a CoroutinesRoom.execute Callable whose generic type is List<PackageInfo2>, or PackageInfo2 for the single lookup. Each one builds its items positionally from cursor indices 0 through 3. The class is a plain holder with id, name, packageName and uid. Its equals and hashCode cover all four fields, and name and packageName are checked for null in the constructor.

The problem is only the name. "PackageInfo2" says nothing about the type's role, and it invites confusion with android.content.pm.PackageInfo. It is easy to grab the wrong type, and a reader has to check which one a signature means. I want a name that says this is a simple model of a stored package, so PackageSimpleModel.

I considered a typealias, or leaving the old class in place as a deprecated wrapper. Neither helps much here. The type is used as a concrete Java class, in instanceof checks, in generic Callable signatures and in Compose lambdas that hold it as a field, so a second name would just keep the ambiguity alive. I also don't want to change the shape of the class or merge it with the full package entity. Callers depend on this exact four-field projection and on its value equality. A straight rename that keeps the constructor order (id, name, packageName, uid) and all behaviour is the least risky choice.

Several places have to move together. In the DAO these are the Callable type parameters, the call() return types, the local _found and _result variables, the construction sites, and the Continuation type in getPackageSummariesByIds, which must still match the interface method in PackageDao3. That interface, and probably its query declarations, will need the same rename. In the package group composable I need to update the cast of packageGroup.getSecond(), the loop variable over the first three items (or fewer), and the fields and constructors of OpenPackageInfo and PackageLabel, plus the doc comment that names the element type. The suggestionLoad and itemTextLoad parameters in ListViewModel and the notifications state list and import in ImportNotificationActivity change too. Inside the class, equals should keep its instanceof check, now against the new name. I will rename the local there from packageInfo2 to something neutral, since the old local name would be misleading.

Behaviour shouldn't change. The column positions, the null handling for name and packageName, and the single-row case that returns null when the cursor is empty all stay the same. One thing to watch is any reflective or string-based reference to the old class name, such as serialization, Parcelable, saved state or ProGuard rules. The compiler won't catch those, so they still need a look across the project.

For tests, the useful checks are simple. Inserting packages and calling the sorted-by-name query, getPackageSummariesByIds and the single lookup should return PackageSimpleModel instances with id, name, packageName and uid filled correctly. They should be ordered by name where the query asks for it, and the single lookup should return null for an id that isn't there. An equality test on two instances with the same fields confirms that equals and hashCode still work after the rename.